When launch finishes and only one activity is on the stack, the app should redirect to the video list using the current video-list activity and its entry point that handles downloads. Today, launch still calls the old activity's user-start path, so the post-launch redirect uses the wrong entry.

In LaunchStepTask, once resources are loaded and the listener is told it can redirect, the code checks that the activity is not finishing or destroyed. If AppGlobals.commonInfo.GetActivityNumber() is at most 1, it opens VideoListActivity through startFromUser(a, null) and then calls m.redirect(a). The VideoListActivity it imports comes from com.app.live.activity. The splash code is moving its download handling onto the com.app.common.download helpers, so the launch step should point at the video list class in com.cmcm.cmlive.activity and open it through its startWithDownloadWrapper entry.

I only change the import and that one call. The guard, the null second argument and the redirect order stay as they are. I still need to check that the new class exposes startWithDownloadWrapper(Activity, …) taking null, and whether other callers of the old class need the same move. A test should confirm that a single-activity launch opens the list once through the new entry before redirect, and that nothing opens when more activities exist.